The privacy policy consent dialog never appears on a fresh install, because a missing stored flag is treated as consent already given. New users should see the dialog on first launch, and it should be skipped only after they have actually agreed.

Right now PolicyUtil reads POLICY_COMFIRM_FLAG through PlatformPropertySP.GetValueFormSP with "1" as the default. On first launch nothing has been written yet, so the read returns "1", and the user is treated as having consented. The dialog only appears when an empty value is stored or the read throws and policy_confirm_flag keeps its initial "". That is backwards for a consent gate. Someone who has never seen the policy gets through without it.

The fix is to change the default to "". Then a missing key, a stored empty value and a failed read all lead to the dialog, and only the "1" written on consent skips it. I don't need a separate "has key" check, because the existing empty-string path already covers it. I should still confirm that the consent handler writes exactly "1" and that later code compares against "1". The comment needs updating to match. A test should check three cases: clean preferences show the dialog, a stored "1" skips it, and an exception while reading still shows it.